On the safe-stock pages, the Save button for a part's per-warehouse stock settings and for its auto-count stock settings builds its target URL by dropping the raw part code into the query string. When a part code contains characters such as &, #, +, spaces or non-ASCII text, the save goes to the wrong part or fails. Saving should work for any part code.

Both footers put `partCode`, read via `jspPage.getValue(buff, "partCode")`, straight into a `String.format` template. That template becomes a javascript call to `updateData` with `TFrmSafeStock.saveEveryCWStock?partCode=%s` or `TFrmSafeStock.saveSetAutoCountStock?partCode=%s`. An unescaped `&` starts a new parameter, `#` cuts the query off, `+` is read back as a space, and Chinese characters depend on how the browser encodes them. In each case the handler probably receives a code that doesn't match. The fix is to percent-encode the value with `URLEncoder.encode(partCode, StandardCharsets.UTF_8)`. The Charset overload needs Java 10 or later, which I still need to confirm for the build. It also avoids the checked exception that the String-charset overload throws. I encode at the two places where the URL is built rather than changing what `getValue` returns, because the raw code is probably used elsewhere.

Edge cases: `URLEncoder` turns spaces into `+`, which is correct for query strings, and it also escapes `'`, which helps inside the single-quoted JS literal. If `partCode` can be null, `encode` throws, so I should check whether an empty-part case reaches this code. A test should render both buttons with a code like `A&B #1+中` and check that the server handler decodes back the exact original.